In the two-button remind dialog, the onDismiss callback runs every time the dialog closes, including right after the first or second button's action. Callers treat onDismiss as "closed without choosing", so a button tap currently triggers both handlers. onDismiss should run only when the dialog is closed without either button.

Right now showRemindDialog3 wires each button to call dialog.dismiss() and then its own callback. When onDismiss is non-null, it is attached directly through setOnDismissListener. Because dismiss() fires that listener, a tap on mFirstBtnText or mSecondBtnText runs onDismiss along with first or second. Callers that use onDismiss for a cancel or back-out path therefore get both paths. I'll keep a local pressed flag, set it in both click listeners before dismiss(), and have the dismiss listener call onDismiss only when pressed is still false. I could reorder the calls or drop the dismiss listener inside the click handlers. The flag is simpler and leaves ordering alone: dismiss then the callback, as before.

The edge cases are a cancelable dialog closed by back or by an outside touch, which should still reach onDismiss. A non-cancelable dialog can only close through the buttons or through code. Tests should check that tapping each button calls only its callback, and that cancelling calls only onDismiss. Other callers that relied on onDismiss firing after button taps probably need a look.